The dialog_schedule_choose_device binding class, and several sibling binding classes in the invoice, user-center and project-base modules, refer to resources as R$id and R$layout. That is an unclear form that does not match how the generated R class is normally reached from Java source, so these classes probably fail to compile. The bindings should use the module's R class in the usual way. Inflating and binding each dialog, and the order in which missing views are reported, should stay exactly as they are.

The binding class does two things. In inflate, it inflates the layout unattached, using the parent only for layout params, and adds the root to the parent when attachToParent is true. In bind, it runs through a labelled missingId block: it sets id to each resource ID in turn, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. Every one of those IDs, and the layout passed to inflate, is written as a field of R$id or R$layout. Both names are imported from com.ralsadex.bmprojectbase.

The import form is the problem. A dollar sign is a legal character in a Java identifier, so the import names a top-level type called R$id. The generated resource class exposes id and layout as nested classes of R, so that top-level name is probably not something the compiler can resolve from source. The whole file then fails on its first reference. The fields themselves, such as device_group, icon_lottie, tv_un_group_number and dialog_schedule_choose_device, are fine. Only the way the class is reached is wrong.

The fix is to import com.ralsadex.bmprojectbase.R once and qualify every reference as R.id.something or R.layout.something. I could import the nested classes directly as R.id and R.layout and keep the bare id and layout qualifiers. I won't: the local variable in bind is itself called id, and an expression like id.tv_title next to an int named id reads badly and invites confusion. Qualifying through R keeps each line unambiguous and matches how these binding classes usually read.

Behaviour should not move at all. The constants are the same fields, just named correctly, so the lookup order is untouched. That order decides which ID is reported when several views are missing, and it stays device_group, icon_lottie, ll_group_top, ll_un_group_top, loading_view, nested_scroll_view, rv_un_group, space_2, space_3, and then the text views down to tv_un_group_number. The lookup still covers only descendants of the root. The attach logic, including the throw when attachToParent is true and parent is null, is also untouched. Library-module R fields are probably non-final. That does not matter here, because they are only read into a local int and never used as switch case labels. The other imports, such as GroupWhitDeviceView and LottieAnimationView, stay as they are.

The same pattern appears in the sibling bindings, and they need the same treatment, each against its own module's R. InvoiceDialogChooseYearBinding uses com.ralsadex.bminvoice.R. UsercenterDialogRegionSwitchBinding uses com.ralsadex.bmusercenter.R. DialogChooseShceduleWorkModeBinding and DialogChooseShceduleTemperatureBinding use the project-base R. In each one, the R import, the layout reference and every ID assignment in missingId change, and nothing else. Other binding classes probably carry the same import too. I should search the project for R$id and R$layout rather than rely on the ones I already know about, and confirm that each module's R package matches its import.

For tests, the first check is that each affected module compiles. After that, an instrumented or Robolectric test should inflate each dialog through the binding's inflate and confirm that every field is non-null and that getRoot returns the layout's own root, not the parent. A second case should bind against a layout missing one of the views and check that the failure names that view's ID. Where two views are missing, it should name the earlier one in the lookup order. That pins down that the ordering survived the rename.